In battle, the check that decides whether a defender strikes back is named as if it were an evade roll. The status text says "的反击" (counter-attack), and the nearby comments talk about "evade". The Player stats that feed this check have block/guard-style names. Anyone reading or tuning counter-attacks is misled. The code should name the mechanic as what it is, a counter-attack, with no change to how battles play.

In BattleScene, both attack paths call defender.rollEvade(attacker) and store the result in a variable named countered. When it is true, the attack is not forced, and the defender survives, the status line shows the defender's "的反击", which means a counter-attack, not an evade. The combo comment then says a chain needs "no evade". The stats behind this roll in Player are also misnamed: blockChance, blockBonus, and guardBonus, plus a guardSum that sums accessory guard values. They really hold a counter rate, a counter base (item 814 adds 20), and a counter resist. I'm renaming the roll to rollCounter and rewording the combo comment. I'm not adding a separate evade mechanic, because the result is only ever used as a counter.

In Player, the fields become counterRate, counterBase, and counterResist. The option and accessory getters become getCounterValue and getCounterResist. The serialized counterBase byte must keep its slot between defenseBonus and regenBase so existing saves still load. I still need to check that every caller of the old method names is updated. A test should confirm the counter chance and the combo gating (hitA, !countered, !forced) behave the same before and after, and that a saved Player round-trips.